The filter settings object exposes its current filter and intensity only through cryptic accessors: h0() reads the filter, l0(...) sets it, k0() reads the intensity and o0(...) sets it. Every caller, including the filter tool panel, the camera preview screen and the GL filter operation, has to remember which letter means what. That makes the code hard to read and easy to get wrong. The four accessors should have descriptive names that callers can understand without tracing them, and filter and intensity behaviour should stay exactly as it is now.

Today the filter tool panel reads the active filter with settings.h0() to preselect it in the list and to compare against the newly tapped mode. It reads the intensity with k0() to seed the seek slider, and it writes through o0(value) from the slider callback and l0(mode) when an item is picked. The camera preview activity and the filter operation do the same with the same opaque names. Nothing in these calls says which one is the getter and which the setter, or whether a call concerns the filter or the intensity. That is the whole problem: the logic is fine, but the names are unreadable.

The cleanest fix is to rename the accessors on the settings class to getFilter, setFilter, getIntensity and setIntensity. Every call site then gets updated in step. In Kotlin I keep the explicit getFilter() call, matching the other lines. I don't want to keep the old names around as aliases. A half-migrated API would leave readers guessing again. The renames are purely mechanical, so the control flow in the panel stays unchanged. That covers the default-intensity comparison, the snap value, the neutral start point animation, and the rule that the filter is stored even without a slider. Other users of the settings class elsewhere in the project still need a look, since any missed caller will fail to compile.

Since behaviour must not move, a test should pin that behaviour down. When a slider is present, selecting a filter whose default intensity differs from the previous one should store both the new intensity and the new filter. Selecting one with the same default should leave the stored intensity untouched. Moving the slider should write the value through setIntensity, and the filter operation should read what was stored.